The dialog dismiss listener is written against types with unclear names: it implements l6.l_2, returns X5.m_2.a, and checks its argument through m6.h_2.f. A reader cannot tell that this is a one-argument Kotlin lambda returning Unit with a null-check on the clicked view. The analytics logger import also points at a package that no longer matches where the logger lives. Please express the listener in standard Kotlin runtime terms, keeping the click behaviour for every kind unchanged, so the code is readable and consistent with the other listeners.

DialogDismissListener holds a kind and a Dialog. Its invoke casts the argument to View and null-checks it with m6.h_2.f("it", view) before calling dialog.dismiss(). Only kind 1 then logs "main_Screen_show_exit_no" through AnalyticsLogger, and that happens after the dismiss. Every case returns the X5.m_2.a value. The interface l6.l_2 is really a one-argument function, X5.m_2.a is the Unit singleton, and m6.h_2.f acts as the parameter null-check, but those names say nothing about that. I want the class to implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter.

Renaming in place would still leave a private alias of the Kotlin runtime in the code. Pointing directly at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is clearer. It also matches what ActionClickHandler, LanguageClickListener and ContactSelectionListener are moving to, so any caller that takes a Function1 keeps working. One detail needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site must swap the arguments, or the call would not compile, since a View cannot be passed where the String name is expected. AnalyticsLogger's import moves to the analytics package, which is where ActionClickHandler now imports it from.

Behaviour must stay as it is. A null view should still throw before dismiss() runs in every kind. Kind 1 should still dismiss before it logs, so the dialog closes even if logging fails. The unused locals reading AnimalDetailActivity.DEFAULT_VALUE and MainActivity.startTabIndex can stay as they are. A test should invoke each kind with a mocked View and check three things: the dialog is dismissed, the result is Unit.INSTANCE, and only kind 1 logs the event. It should also pass null and assert that the call throws and dismiss() is never called.